Callers cannot make a MotButton larger, bolder, or more roomy. Any screen that needs an emphasised button has to adjust its font and insets by hand after building it. Buttons should accept a font size increase, a bold option, and horizontal and vertical padding when they are built, matching what other widgets are starting to offer.

Today MotButton only takes its text, or text plus a notifier. It registers itself as its own ActionListener, and the font and margin stay at the look-and-feel defaults. Other widgets such as the bordered panel and message panel are gaining constructors that grow the font by some points and optionally make it bold, and the text field is gaining one that grows the font. Buttons should follow the same convention so callers see one consistent shape. I'll add a constructor taking text, a size increase and bold. It chains to the text constructor, so the listener wiring is unchanged. It builds a new Font from the current name, the size plus the increase, and the style: BOLD when bold is asked, otherwise the existing style. Passing false therefore keeps the current style rather than forcing plain. When the increase is 0 and bold is false, I skip the font work entirely.

A second overload also takes marginX and marginY. It calls a public setMargins, which maps them to Insets with the vertical value on top and bottom and the horizontal value on left and right. setMargins is public so it can be reused after construction. Tests should cover three cases: a zero increase with no bold leaves the font untouched; a bold request gives BOLD at the grown size; and the Insets are ordered correctly.